An SMPP device connection cannot send a protocol-neutral short message. It accepts only SMPP-specific message objects. A caller holding an SMMessage whose COMMAND_ID names an SMPP operation, such as submit_sm, should be able to pass it to synSend and have it go out as the matching SMPP PDU. Callers can then stay protocol-agnostic. Client and server SMPP devices should behave the same.

Today SMPPDevice and SMPPServerDevice have no way to turn a generic SMMessage into an SMPP message, so a plain SMMessage sent through the connection goes nowhere useful. Each SMPP message class already has a static getProtocolSpecificMessage(SMMessage) conversion. What is missing is a dispatch on getCommandID() that picks the right class. I'll put that switch in one place, SMPPMessageFactory, and have both devices delegate to it through getProtocolSpecificMessage. Writing a switch in each device would duplicate the mapping and let the two drift. Bind commands (transmitter, receiver, transceiver) share SMPPBindMessage, and their responses share SMPPBindRespMessage. An unknown command id returns null rather than throwing. Whether the send path handles that null gracefully still needs a look.

The test should build an SMMessage with COMMAND_ID 4, destination_addr and SHORT_MESSAGE bytes, and send it with synSend. It should then check the submit_sm_resp message id ("id-g") and that the received PDU is an SMPPSubmitSmMessage with the same destination and text. It should also check that dest_addr_ton comes out as 1, which is probably a default applied by SMPPSubmitSmMessage's own conversion rather than something set on the generic message.